When the fan-news or Cabine screen fails to load, the tests cannot reproduce it, so regressions go unnoticed. A query the server refuses, a device with no network, or a screen paused while its queries are still in flight might leave a spinner running or an empty list, when the user should see the loading-error message or get a fresh load on resume. The shared test backend should let tests refuse a class to clients and restore it, take the device offline, and keep queries from finishing across a pause.

The shared test backend can already create objects with the master key, send raw requests to the local Parse Server, start the home activity and wait for a condition. It cannot put the app into a failure state. One fan-news test builds the class-level-permission JSON inline and fakes the closed version with a string replace. The new Cabine and fan-news tests need the same switch, so I want one method that sets find, get and count to either open or empty for a class. Callers restore access in a finally block, because the server's schema outlives the test.

For the offline case, the app's isNetworkAvailable() probably reads the active network info from the ConnectivityManager. Setting it to null through the Robolectric shadow is the smallest way to match what the app sees. It still needs a look to confirm that the app checks nothing else.

The pause-while-loading case is the hard one. A sleep or a quick pause after start depends on timing and would be flaky. Parse guards its query cache with a static lock, MUTEX_IO, in ParseKeyValueCache. If the test holds that monitor, no query started meanwhile gets past its cache lookup, so the pause always lands mid-load. Reaching it by reflection ties the tests to Parse internals, but a Parse upgrade would make it fail loudly rather than silently. Inside the held step nothing may wait for query results, or the test deadlocks. The tests should then pin that the list loads after resume, and that the error state shows the error text with the spinner, the refresh indicator and the preferences button all gone.